The accessors in OAuth2WebTokenSecurityContext cast the values returned by the typed claims lookup to the type they already have. The casts are noise and probably draw redundant-cast warnings. They should go, with no change in behaviour for roles, client id, client name or rate limit.

Each accessor calls claims.get with a key and a class (String.class or Integer.class), and the typed lookup already returns a value of that type. Wrapping the result in a (String) or (int) cast does nothing. The casts in isUserInRole, getClientId and getClientName are pure clutter. In getRateLimit the (int) cast on an Integer only spells out the unboxing that the int return type already forces. I drop all four casts and rely on the generic return type.

This is meant to be a pure cleanup. The compiled calls should be the same, so the split on commas, the exact case-sensitive role match and the unboxing of rateLimit all behave as before. That includes what happens when a claim is missing. I still need to confirm that claims here really is the generic jjwt Claims type, and not a raw or Object-returning map, because otherwise the code won't compile without the casts. Nothing else in the project needs to change. Existing tests on role matching and the client and rate-limit getters should keep passing unchanged.